Validating the FAS install location fails when the installation path contains spaces: the version check cannot launch the executable. Separately, reading the build-number and component lists from the XML-like file does not reliably detect the closing BUILDNUM and COMPONENT tags or the end of comments. Entries past a section can leak in, or sections never close. Both should work for ordinary installs.

The version check builds a single string of the command plus " --version" and hands it to Runtime.exec(String). That overload splits on whitespace, so a path like one under a "Program Files"-style directory gets cut into several arguments and the launch fails. I'll pass a String array holding the path and "--version" to the array overload, so the path stays one argument. I still want the joined string, because log.debug prints it. Quoting the path inside the single string is not an option, since exec(String) does not honour quotes. A test should run the validator against an executable whose path contains a space.

In the two parsers, the loop reads each line into line. Inside the comment or section handling, line is probably rewritten, for example with tags stripped before it goes into eligibleBuilds or components. By the time the endsWith checks for "</BUILDNUM>", "</COMPONENT>" and "-->" run, they look at the altered text and can miss the terminator. I'll keep the unmodified text in rawLine right after reading and run those three end checks against it. The startsWith("<!--") check already runs before any rewrite, so it stays as it is. I need to confirm where line is reassigned. Tests should cover a closing tag on the same line as a value, and a comment that ends on a content line, and check that the lists end where they should.